The gateway call classes log through opaque single-letter logger methods, such as log.b for unknown error codes and log.c for responses missing a "success" field. The level each message goes out at is unclear. These messages should go through named warn and error levels, so severity is obvious to readers and to log filtering.

Right now GetMediaByStreamIdCall handles an unrecognized error code by calling log.b with "Unknown error code: {}" and then throwing InvalidResponse. When the success check fails and responseIsSuccessful is false, it calls log.c with the "GW response has no \"success\" field" message before throwing Unsuccessful. The names b and c say nothing about severity. So anyone reading a call class has to guess, and configuring log levels becomes guesswork. I'm treating b as warn and c as error. An unknown error code is still handled by mapping it to InvalidResponse. A malformed gateway response is a harder fault.

The same pattern sits in GetServerCall, GetFacebookConnectCredentialsCall, GetVideoInfoCall, AcceptTosCall, ForgotPasswordCall and the Unfollow and SetSocialFeatures calls. Some use a lowercase log field and some an uppercase LOG. I'll change them all together so they stay consistent, leaving the throws and message text unchanged. I still need to confirm that the logger type has warn and error with the same formatting arguments. A test could check that an unknown code logs at WARN and that a missing success field logs at ERROR.